The overview screen's code is hard to read, and its names mislead. The adapter class carries a misspelling ("Vyew"). The field that holds the match identifier is named match_id, yet it is filled from the "match_key" argument, and a comment exists only to explain that mismatch. In onBindViewHolder the casted holders are called holder1 through holder4, which say nothing about which row they serve. I want these names to say what they mean, with no change in behaviour, so later edits to this fragment are less error-prone. Similar renames across the other fragments and the base activity belong in the same cleanup.

OverviewFragment reads its arguments in onCreate. The value stored under "match_key" goes into a field called match_id. That field then builds the REST URL in getData (overview/<match_date>/<id>.json) and the database reference in setlistner. A comment sits next to the assignment only to warn that the id comes from "match_key". When a name needs a comment to explain it, the name is wrong. Renaming the field to match_key makes the argument key, the field and the path segment agree, and the comment can go. The comments about null arguments and the REST path mention the field by name, so they have to use the new name too. The log line in onCreate prints the field and needs the rename as well.

The inner adapter is called RecyclerVyewAdapter, which is a typo. It appears in the field declaration, in the instantiation in onCreateView, in the class declaration and in its constructor. All four must change together, or the file won't compile. The class is private and inner, so nothing outside this file can refer to it. That makes a plain rename safe. I could rename it to something more specific, like OverviewAdapter, but fixing the spelling keeps the change small and obvious.

In onBindViewHolder, each position range casts the holder to one concrete type: HeadingHolder for positions 0, 2 and keyEventsList.size()+3; HighlightsHolder for position 1; KeyEventsHolder for positions 3 through keyEventsList.size()+2; and MatchInfoHolder for the rest. The locals holder1 to holder4 only number these branches. Naming them headingHolder, highlightsHolder, keyEventsHolder and matchInfoHolder lets a reader see which views are in play without scrolling back to the cast. Each variable is scoped to its own branch, so the new names can't clash with each other or with the holder parameter. The anonymous click listener in the highlights branch reads the highlights fields rather than the local holder, so its capture behaviour doesn't change.

No logic, condition or visibility rule is meant to move. The key-event margins and backgrounds, the "-" checks on the match info fields, and the highlight visibility stay exactly as they are. I have to be careful with the big key-events block: every holder3 reference becomes keyEventsHolder, and none should be missed. A missed one would be a compile error rather than a silent bug, so the compiler is my check.

The same cleanup covers neighbouring files. In StatsFragment, the onCreateViewHolder parameter misnamed position becomes viewType. In HomeFragment, the offset parameter i becomes verticalOffset, and TrendingNewsModel's url field becomes image_url, which drops the comment that explained it. MatchesFragment gets leagueHolder, CommentaryFagment's v3 becomes view, and BaseActivity's tab locals are renumbered, to 3 in the More tab's listener cases and to 2 where the More tab is added. Those edits are all local too.

There isn't much for a test to assert, because behaviour should be identical. What matters is that the project builds, and that the overview screen still loads data from overview/<date>/<key>, still receives live updates, and still renders the heading, highlights, key-event and match-info rows as before. Any instrumented check on the REST URL or database path should pass unchanged.